Preference files are opened through several differently named helpers scattered across packages: PrefsUtils (in two packages), PrefsHelper, AppConfig and SettingsPrefs. That makes it unclear which one to use and risks the same named file being read differently in different places. Every caller, including the DLNA screen, should open named preferences through one common helper.

Today DlnaActivity opens two named files through PrefsUtils.open from app.prefs. It reads "themes" in onCreate to pick the theme colour from the "theme" int, and dlnaPref() returns "dlna_cast" for device persistence. Other classes reach the same kind of file through other names. DownloadService and TvBoxSubscribeHelper use a PrefsUtils imported from a bare prefs package. WebCodeGetter uses AppConfig, MatchCallback uses PrefsHelper.getPreferences, and AdManager uses SettingsPrefs. I am consolidating all of these onto XmlPreferences.open(context, name) in app.prefs. The call shape (context plus file name) already matches most of the existing helpers, so each caller only changes its import and its call.

In this activity that means two call sites and the import. I keep the file names and keys exactly as they are. Changing them would silently drop the saved theme and the remembered DLNA devices. The result is still used as android.content.SharedPreferences, so XmlPreferences.open has to return that type. I still need to search for remaining uses of the old helpers elsewhere before deleting them. A test should check that a value written under "themes"/"theme" or in "dlna_cast" before the switch can still be read afterwards.